The scan-login presenter still routes its scan-QR request through the old scheduler helper, while the other presenters now use the shared thread transformer. Bring it in line so every network call threads the same way and the old helper can eventually go.

Right now ScanLoginPresenter.loadSettings fetches a ScanLoginBean from BeanFactory, logs it, and wraps dataManager.scanQr(scanLoginBean) in SchedulerHelper.applySchedulers before subscribing an ApiObserver. The same migration is happening in LogUploadPresenter, LineSelectPresenter and LoginPresenter, which switch to ThreadTransformer.applySchedulers. So this presenter is one of the call sites left on the old helper. The smallest consistent fix is to swap in ThreadTransformer.applySchedulers with the same argument, and leave the Disposable cast, the ApiObserver and its error string alone.

I still need to check the imports in this file. ThreadTransformer lives in the presenter package according to AppListPresenter, so it may need an import, and the SchedulerHelper import should go if nothing else uses it. A test should confirm that scanQr still subscribes off the main thread, delivers onNext on the UI thread, and still reports failures through ApiObserver with the reviceerror message.